In the pharmacy detail screen, the first 12‑hour opening slot under "Farmacias 12h" always appears in the highlight green, even when that slot is not the one currently in effect. This misleads users about which schedule applies right now. Only the slot that is actually current should be highlighted; the first slot should otherwise look like plain text.

When building the schedule HTML, the code computes f1 and f2, which probably open and close a highlight font tag only when the slot is active and are empty otherwise. The first H12 slot ("Desde … h. hasta … h.") is also wrapped in a hardcoded "<font color='#9bcaa5'>" … "</font>", regardless of f1. So the slot is green even when f1 is empty, and that colour is exactly what the conditional logic is supposed to control. The same hardcoded wrapper appears in two places: once in the branch that reads from the categ cursor and once in the branch that reads from horarios.

The fix is to drop the unconditional font wrapper in both places and rely only on f1/f2. I won't add a second check around the hardcoded tag, because f1/f2 already carry the condition. I still need to confirm that f1 and f2 are set or cleared correctly for this slot before this point. I should also check whether the second 12h slot and the 24h section have the same hardcoded colour. A test should show the first slot green only when it is the active one, with balanced font tags in both cases.